Several provider queries that read flashcards together with their per-user states build part of their join by pasting the user id straight into the SQL text as a parsed number, while every other value in those queries is passed as a bound argument. This mix is inconsistent and harder to maintain: the statement text changes per user, and a malformed id fails during parsing rather than in the query. I want the user id handled like every other query value, as a bound argument. The lesson, category and question-of-the-day flashcard listings must return exactly the same rows as today.

Three targets in the URI-to-target resolution join `flashcard_states` with a LEFT OUTER JOIN: the lesson flashcards listing, the category flashcards listing, and the question-of-the-day listing. Each one ends its ON clause with `flashcard_states.user_id=` followed by `Long.parseLong(user)`. Each `Target` already carries a condition and an argument array, and the lesson case binds its lesson id through `lessons_product_associations.lesson_id=?`. So the user id is the one value written into the statement text instead of being bound.

I'll replace each concatenation with a `?` and bind `user` through the target's argument array. Placeholders are numbered by their position in the final statement, and a join's ON clause comes before the WHERE condition. So in the lesson case the array has to be `{user, second}`, not the other way round. The category and question-of-the-day cases go from a null array to `{user}`, and their conditions, `ASSOCIATION_VISIBLE` and null, are unchanged. I'll write this order into the `Target` doc comment: a join's ON arguments first, then the condition's. A future join that adds a placeholder in its ON clause has to follow the same order. I still need to check where the provider merges a target's arguments with the caller's selection arguments. The target's arguments must go first, which the lesson case probably already relies on, but I want to confirm it.

One behaviour difference: a non-numeric `user` no longer throws `NumberFormatException` while the target is being built. It is bound as text instead. Comparing text to the `user_id` column probably still matches numeric strings through SQLite's type affinity, but a garbage id would now just find no states. A test should query each of the three URIs with two users who have different states and check that only the requesting user's states come back. For the lesson URI it should also check that the lesson filter and the user filter are not swapped, for example with a lesson id that equals another user's id.